Binding classes that forward a lifecycle owner to their included layouts still override setLifecycleOwner with the app-specific LifecycleProvider type. They should accept the standard AndroidX LifecycleOwner, so owners pass through consistently and the included content observes LiveData on the same lifecycle.

Right now ActivityCascadeGoalSubGoalBindingImpl imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that parameter type. It calls super with the owner, then forwards it to mboundView0, the included content binding. The override's type should match what ViewDataBinding.setLifecycleOwner takes, which is androidx.lifecycle.LifecycleOwner. So I swap the import and the parameter type to LifecycleOwner and keep the method body as it is.

This is one of many binding Impl classes with the same override, so the change has to cover every one, including ActivityVibeCommentDetailPageBindingImpl, ActivityAddKeyResultsBindingImpl and ActivityAddOfflineAttendanceBindingImpl. Some of them use the fully qualified name or @Nullable. Each keeps its own style, and only the type changes. Any callers that pass a LifecycleProvider, and whether that type is still used elsewhere, need a look. A test should check that setting an owner on the outer binding sets the same owner on the included binding.